OrderDetailDistribution, the invoice/delivery entity, can currently be written but not read back. The shared order detail screen needs to read the invoice type, title, tax number, recipient, phone, address, delivery method and postage to show the delivery section. Without these values that section stays blank.

Today OrderDetailDistribution is Serializable and has setters, such as setYjpsf, for its fields. It has no accessors, though, so a filled instance is opaque to anything that receives it. The ticket response's formatDistributionInfo now builds one from TicketDistribution, copying the psf fee into yjpsf. The reworked OrderDetailActivity has distributionInvoice and distributionPost text views to fill. That screen, and probably other modules' detail pages, can only use the object if the values can be read.

My fix is plain getters for all ten fields: fplx, fpmx, fptt, kd, nsrsbh, psfs, sjdz, sjr, sjrdh and yjpsf. The getters do no formatting. Null and empty handling stays with the view code, because any field can be null when the order has no such detail, and formatDistributionInfo itself returns null when fpdx is missing. A test should check that each getter returns what its setter stored and null when unset. It should also check that a distribution built from a ticket response reports the postage through getYjpsf.